The SessionQueryTask field and constructor parameter are called `sessionKey`, but what they carry is the user's current PIN. Its doc comment also points at ServiceClient instead of ZoottaService. The names and the doc should match what is actually sent, so the PIN-change flow is readable.

SessionQueryTask takes an AccountChangeForm and a string, which it stores as `sessionKey`. In `execute` it calls ZoottaService.changePin with three arguments: that string, the form's pending PIN, and the midlet's HTTP session id. The session id is a separate argument, so calling the first one a session key is misleading. It is the current PIN that authorises the change, and the comment's reference to ServiceClient is wrong because the call goes to ZoottaService. I am renaming the field and parameter to `currentPin` and rewriting the comment to say it sends the current PIN, the pending new PIN and the HTTP session id to ZoottaService.changePin.

Behaviour and argument order stay exactly the same. This is naming only, so callers constructing the task need no change. The sibling tasks SessionFetchTask, SessionSendTask and QueryTask get the same clean-up so the naming stays consistent. A test can still pin down that `execute` forwards the constructor string as changePin's first argument, in that order.